Two instrumented test classes, the home-screen test and the splash/deep-link test, each contain a long, almost identical block that prepares a remove-ads purchase: it seeds the product catalogue, waits for the market to sync it, then builds and hands over a signed purchase. The copies already drift apart in small ways, and any further screen test that needs an ad-free state would add a third. I want that setup to exist once and be reusable by every screen test, with each test stating only the purchase token it uses, and no change to what the tests assert.

Right now `aVerifiedRemoveAdsPurchaseHidesTheBannerAndTheAdTiles` in `HomeScreenTest` and `bannersShowOnEveryScreenUntilRemoveAdsIsBought` in `SplashAndDeepLinkTest` run the same sequence. Each writes a `remove_ads` `IAMProduct` into the `iam_products` Firestore collection, calls `IAMHelperService.downSyncIAMProductList`, and waits on a local `synced` flag. Each then generates a key pair, sets `IAMSecurityUtils.base64PublicKey`, builds a purchase JSON, and passes it to `iamGoogleService.onPurchasesUpdated` with an OK `BillingResult`. The copies differ only slightly: the purchase token is "token-home" in one and "t1" in the other, and the `onFailure` bodies are written differently. Nothing else separates them.

The problem is plain duplication in test support code that depends on the in-app market's internals. If the catalogue fields, the callback interface or the billing listener changes, both tests have to be fixed the same way, and a new screen test would likely copy the block a third time. Since the block only reaches into the market library, I'll move it into one object, `SignedRemoveAdsPurchase`, in the `com.selrivio.inappmarket` package. Its `deliver(token, awaitUntil)` method takes the token, since that is the one real difference, plus a wait function.

I'm passing in the wait function instead of writing a polling loop inside the helper. Each test class already has an `awaitUntil` that is tuned to its own looper and timeout handling, and calling `::awaitUntil` keeps the helper from needing its own idea of timing. I still need to confirm that both classes' `awaitUntil` fits `(() -> Boolean) -> Unit` as a callable reference, including any default parameters. I also need to confirm the helper sits in a test source set that both classes can see, and not in production code.

The public key needs care. The helper sets `IAMSecurityUtils.base64PublicKey` but does not reset it, so the caller is responsible for that, and the helper's doc comment will say so. In `HomeScreenTest` the key used to be set before the `try`. Now the whole `deliver` call sits inside the `try`, so the `finally` that nulls the key also runs if syncing or delivery fails partway through. That makes the cleanup slightly stronger. `SplashAndDeepLinkTest` has no local `finally`, so I should probably check that its `@After` clears the key, because that behaviour is now something the caller is relied on to provide.

The imports then need pruning. `HomeScreenTest` drops `Base64`, the billing client classes, `FirebaseFirestore`, `SelriVioIAMSDK`, the IAM entity and callback types, `IAMHelperService`, `KeyPairGenerator` and `Signature`. It keeps `IAMSecurityUtils` for the `finally` and `IAMPurchaseDao` for whatever else uses it. `SplashAndDeepLinkTest` drops the same set but keeps `SelriVioIAMSDK`, because it still asserts `isRemoveAdsPurchased()`. Both gain the import for the new object.

The assertions don't change, and they define what has to hold after the move. The home test must still see `clRemoveAds` become `GONE`. The splash test must still see every banner visible before delivery and `isRemoveAdsPurchased()` true afterwards. Keeping each test's own token means they still produce the same purchase records they produced before.